The app's process-lifecycle tracking is built on a home-grown `lifecycle` package (LifecycleEvent, EventObserver, OnEvent, ProcessLifecycleOwnerProvider, EventCallsLogger) rather than the standard AndroidX Lifecycle library. We want foreground and background detection, which gates the app-open ad, to run on AndroidX Lifecycle. The behaviour should not change: ON_START still marks the app as foregrounded, and ON_STOP still marks it as backgrounded.

Today MyFileApp_LifecycleAdapter exposes callEvents(LifecycleEvent, boolean skipPrimary, EventCallsLogger). If skipPrimary is true it returns without doing anything. Otherwise, on ON_START it calls app.onMoveToForeground(), and on ON_STOP it calls app.onAppBackgrounded(). When a logger is present, each call is gated on logger.hasMethod(name), and other events are ignored. MyFileApp itself observes through EventObserver and @OnEvent, and it registers with ProcessLifecycleOwnerProvider. All of these types belong to the custom package. To move to AndroidX, the adapter has to match what AndroidX's generated-adapter contract probably expects. That means callMethods(Lifecycle.Event, boolean onAny, MethodCallsLogger) with logger.approveCall gating each call. I'm keeping the adapter hand-written, with only two handlers, instead of dropping it and letting reflection dispatch the annotations. That keeps the routing explicit and unchanged.

The control flow stays the same. The early return on the boolean still applies, the two event branches are the same, and everything else is ignored. Only the names and types change. Alongside this, MyFileApp switches to LifecycleObserver, @OnLifecycleEvent, and ProcessLifecycleOwner.get(). The STARTED check in AdManager has to read AndroidX's ProcessLifecycleOwner state through isAtLeast(Lifecycle.State.STARTED). Other references to the old package still need a look. A test should pin down four cases: ON_START flips inBackground to false; ON_STOP sets both wasBackgrounded and inBackground; onAny=true invokes nothing; and a logger that refuses a name blocks that call.